Several helpers in this file, and in other UI and subscription classes, check null parameters and compare values through a project-local `Intrinsics` class or an unclear `f2.j_2` helper. Their single-letter methods `e`, `d` and `a` say nothing about what they do. I want these checks to go through the standard Kotlin runtime's null-check and equality helpers everywhere, with readable names. Parameter and expression labels and the surrounding logic must not change. That makes the code readable and gives every screen and utility one consistent, well-known source for failure behaviour and messages.

Right now `ClientEditScreen`, `FirmProfileScreen`, `PaymentDialog`, `checkContentUriTriggerWorkersLimit`, `toFailure`, `migrateWorkDatabase`, `parseInvoice` and the amount builder call `app.util.Intrinsics`. From how they are used, `e(value, "name")` guards a non-null parameter, `d(value, "label")` guards a non-null expression result such as the output of `toUpperCase(...)`, `getDatabasePath(...)` or `BigDecimal.valueOf(...)`, and `a(x, y)` compares the composer's stored key hash with the current one. Those are the same roles as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The other classes do the same thing through `f2.j_2`, so there are two local spellings of one standard facility.

The problem is readability and consistency, not a visible bug. A reader has to work out from call sites what `e`, `d` and `a` mean. Any difference between the local helper and the standard runtime would also be easy to miss. My fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.util.Intrinsics` and rename each call to its descriptive counterpart. I considered keeping the local class and only giving its methods longer names. That would still leave two parallel implementations, one local and one `f2.j_2`, so pointing everything at the one runtime class is simpler.

The semantics have to line up, and I still need to confirm that. `areEqual` is a null-tolerant equals. The key-hash checks in the compose blocks rely on it when `composer.K()` returns null on first composition. Those checks should still call `applyCompositeKeyHash` when the stored value is absent or different, and skip it otherwise. I should look at the local `a` to make sure it does not compare by identity. If it did, boxed values like `Integer.valueOf(...)` in the other classes could behave differently. For `e` and `d`, the standard helpers throw `NullPointerException` carrying the given name. I should check whether the local versions threw a different exception type that something catches.

The label strings stay exactly as they are: "onBack", "onSaved", "current.work", "context.getDatabasePath(WORK_DATABASE_NAME)", "toUpperCase(...)", "valueOf(...)", and the "o" passed for the `json` parameter of `parseInvoice`. I'm only swapping the helper, so the existing labels are kept even where they look odd. The surrounding conditions also stay untouched. That includes `composer.A()` in some blocks and `composer.O` in others, the dirty-bit skip checks, and the `Locale.ROOT` uppercasing. This is a mechanical rename, and I don't want it to pull in behaviour changes.

Beyond this file, the same swap applies wherever `f2.j_2.e` and `f2.j_2.a` appear. In the related classes that means `InitialsAvatar`, `LanguageSelector`, `SelectableChip`, the lazy item lambdas in `ClientListItem` and `ActionButtonsContent`, and `MainScreenContent`. `MainScreenContent` also compares screens like `Invoices.INSTANCE` and `ServerSettings.INSTANCE` with `areEqual`. Once no callers remain, `app.util.Intrinsics` may be deletable, but I need to search the project for other users first. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I'd cover three things. First, passing null to `toFailure` or `parseInvoice` should throw `NullPointerException` with a message naming the parameter label. Second, the amount builder should still give scale 0 for "xof" and scale 2 for "eur", turning 12345 into 123.45. Third, `migrateWorkDatabase` should do nothing when the default database file is absent. A small compose test that recomposes with an unchanged key hash would show that `applyCompositeKeyHash` is not re-run, and that it does run when the stored value is null.